Building the API service should not depend on the network defaults setup. The factory currently reads the discovery URL just to satisfy Retrofit's need for a base URL. That couples construction to configuration that may not be ready, for example in tests. Construction should work on its own.

Today the factory's Retrofit.Builder takes its baseUrl from NetworkDefaults.discoveryUrl(). The comment says the client and Gson are used as passed in, so the factory is meant to be a thin assembly step. The base URL is probably only there because Retrofit refuses to build without one. Calling NetworkDefaults pulls its own setup into every construction of ApiService. I could inject the URL as a parameter, but that pushes the same dependency onto every caller. So I'll give the builder a fixed placeholder URL and drop the NetworkDefaults import.

The risk is relative paths. Any ApiService method that uses a relative path would now resolve against the placeholder and not the discovery host. I still need to check that every endpoint uses absolute URLs or @Url before this is safe.

A test should build the service through the factory with no network defaults prepared. It should then assert that a request reaches the absolute URL it was given.